The stream grid adapter's tile code is hard to read because the names do not match what they hold. The view holder for its poster tiles carries a channel name. Its field called titleText actually holds the badge, and the field called subtitleText holds the item name. The adapter's class comment still claims mode 1 uses a separate recent-item holder. The callback type taken by the first constructor is named for long clicks. I want names and comments that say what each piece really is, so the badge-versus-title mix-up stops tripping people, with no change in behaviour.

Today StreamAdapter has two modes, fixed by which constructor runs. Mode 0 binds StreamItem and the default branch binds RecentItem. Both inflate layout_grid_2 and both cast the holder to ChannelViewHolder. In each branch the item name goes into subtitleText, which the holder binds to tv_title. The rating goes into titleText, which the holder binds to tv_badge. A rating of exactly "0" hides container. Any other value shows the container and sets the badge text. Tiles are sized from itemWidth and itemHeight, and clicks go through ActionClickListener with code 10 in mode 0.

The problem is only in the naming. Nothing renders wrong, but every reader has to learn that "title" means badge and "subtitle" means title. The holder's own comment exists only to warn about this, which tells me the names are the bug. The adapter's class comment is also out of date: it mentions a RecentViewHolder, yet both modes create the same holder. The first constructor takes an ItemLongClickCallback. From its use in SearchLoadListener it looks like the plain click path for stream results, so "long click" probably misleads too. I still need to check that the interface has no long-click method before I settle on the new name.

I could swap only the findViewById bindings and leave the class name alone, or just expand the comments. The first option fixes half the confusion, because the class would still be named after channels while it draws poster tiles. The second makes the warning louder but keeps the trap. I could also follow the old comment and split the holder into one type per mode. That adds a class with no purpose, since both modes inflate the same layout and touch the same views. So I rename the holder to PosterViewHolder and rename its fields to match their views. titleText binds tv_title and carries the name. badgeText binds tv_badge and carries the rating. container, image and rootView keep their names. I rename the callback type to StreamClickCallback and rename the mode 0 local from channelHolder to posterHolder. The default branch's local is already called recentHolder, so it stays.

Behaviour has to stay exactly the same. The same view IDs get the same data. The showTitle check still sets the name's visibility to 8 or 0. The "0" rating check and the placeholder are untouched, as are the image resize and centre crop and the tile layout params. One trap is the field swap itself. A mechanical find-and-replace of titleText would silently put the rating into the name view, so I have to rename subtitleText and titleText together, carefully, in both branches.

Other code has to follow. ActionClickListener case 10 casts its data to the holder type, so it needs the new name. SearchLoadListener casts SearchItemListener to the callback type and imports it, so it changes too. The same sweep is renaming other holders and models in that listener, such as InfoHolder and InfoItem. I should search the whole project for any remaining uses of the old holder and callback names, including whatever builds the mode 1 adapter.

A test should pin down the binding. For a StreamItem and for a RecentItem, tv_title should show the name and tv_badge the rating. A rating of "0" should leave the container GONE. A non-"0" rating on a recycled tile should bring the container back to VISIBLE. With showTitle false, tv_title should be GONE. Clicking a mode 0 tile should still reach the code 10 path.